The regular agenda row binding exposes its root and its row container as AgendaContainerView, a custom type whose purpose is unclear, and finds its child views through a separate ViewFinder helper. Other bindings in the app use different ViewFinder variants for the same job, so the lookup code is inconsistent. The row's root should be typed as the standard ConstraintLayout, and child lookup should use the usual view-binding lookup. Missing-view errors and the order of checks should stay as they are. That way callers and the related bindings all use the same types and tools.

Right now RowAgendaRegularBinding stores its root as an AgendaContainerView. It exposes the same object a second time as the public field rowAgendaContainer, and getRoot returns that type. Inside bind, a labelled missingId block looks up each child id in turn with ViewFinder.find. If a lookup returns null, the block breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the last id it tried. The container is not looked up at all. It is the root cast to AgendaContainerView, and that cast happens after endTime, imagesLayout and registeredCheck have been found.

The need comes from the root type and the lookup helper. AgendaContainerView is an unclear custom type that callers have to depend on just to hold the root. The lookup helper also varies between bindings: ButtonBinding and CellSponsorBinding call ViewFinder.read, and AutocompleteRowBinding uses a ViewFinder from a different package. I am moving all of these together to ConstraintLayout and androidx ViewBindings.findChildViewById, so this file needs to match them. Otherwise getRoot here returns a type that none of its siblings use.

I will keep the structure of bind as it is: the labelled block, the order of lookups, where the root cast sits, and how the exception is built. I considered collapsing it into a loop or plain findViewById calls. That would change which id gets reported when several views are missing, and it would change when a ClassCastException can happen relative to the lookups. Keeping the structure makes the behaviour easy to compare with the other bindings, which follow the same pattern. The work is only renaming the type in the field declarations, the constructor, getRoot and both casts, swapping the lookup calls, and updating the two comments that name the root type.

There is an edge case in the lookup itself. As I understand it, findChildViewById searches the root's descendants and never matches the root itself. Whether ViewFinder.find did the same still needs a look. The container is never looked up, so this should not matter, but if any child id happened to equal the root's id the result could differ. A second edge case is a root that is not a ConstraintLayout. It will still throw ClassCastException after the first three lookups succeed, and not the missing-view exception. I will keep the comment that describes this accurate.

Other code has to follow. Callers that read getRoot or rowAgendaContainer as AgendaContainerView, probably the agenda adapter or its view holder, will stop compiling and need their types changed. The row layout XML has to declare a ConstraintLayout root, or the cast will fail when the row is inflated. If anything relied on behaviour specific to AgendaContainerView, it also needs checking before that class can be dropped from these imports.

A test should inflate the regular row and check that every field is non-null and that rowAgendaContainer is the same object as getRoot. It should also bind a tree where title is missing and assert the NullPointerException message names the title id. Where two views are missing, it should check that the earlier one in lookup order is reported. Finally, it should bind a root that is not a ConstraintLayout and confirm that a ClassCastException is thrown.